The one-argument callback interface is named Mapper2. The name says nothing about what it is. It is used all over the code: in view model parameters such as checkAutoBlackStatus and enableAutoBlack, in callback handlers, in coroutine channel close handlers, and in lazy list item providers. Readers can't tell it is just a function from one object to another. The interface should get a descriptive name that every use site shares, and behaviour should not change at all.

Today Mapper2 is an interface extending kotlin.Function<Object> with a single method, apply3, that takes one Object and returns one. Its doc comment says exactly that. The name makes people think it is a second mapper variant rather than a plain single-argument function. That makes signatures like OnlineUserViewModel.checkAutoBlackStatus(Mapper2 action) and enableAutoBlack(Function0<Unit> data, Mapper2 action) harder to read. I'm renaming the interface to SingleArgFunction and keeping its method and supertype exactly as they are.

Adding a new interface next to the old one would leave two identical types and invite accidental casts between them, so I'm renaming in place. That means every reference has to move together. This covers the implementing classes (ActionDispatcher, ShapeTransformer, EventForwarder, WebCenterCallback, the Kotlin DispatchingCallback and others), fields and constructor parameters such as ComputedValueHolder.compute and ForwardingConsumer.delegate, interface methods like ComposeViewOwner.setMeasureListener and SuspendableProvider.fetch, the cast in LazyItemProvider, and the Kotlin generic use in ChannelCoroutine.invokeOnClose. Kotlin refers to it with type arguments while the interface declares none, which is probably worth a closer look, but the rename itself leaves that as it is. Some parameter names still say mapper2; those can stay. Nothing calls by the old name at runtime, so the real check is that the whole project compiles with no remaining Mapper2 references. Existing tests of the auto-black callbacks should pass unchanged.